When a fragment's view is destroyed and later recreated, for example coming back from the back stack, the empty-data page no longer shows, because it still refers to views from the old layout. Also, a loading dialog left open when the fragment is destroyed is not closed. Both should behave correctly.

showEmptyData caches emptyView, emptyImage and emptyText and only calls findViewById while one of them is null. A Fragment can outlive its view: after onDestroyView and a new onCreateView, the cached fields still point at the detached old hierarchy. Later calls update views that are no longer on screen, and they also keep the old layout alive. The fix that fits the existing lazy lookup is to null these fields in an onDestroyView override after calling super. The next showEmptyData call then looks them up again in whatever view it receives. I prefer this to looking them up on every call, because the caching keeps working. The comment in showEmptyData should say that the passed view matters on first use after each onDestroyView.

onDestroy already dismisses dialogUtil's dialog and the popup. loadingDialog probably can be null if it was never shown, so I check for null and isShowing before dismissing. That avoids a null dereference, skips dismissing a dialog that is already closed, and stops the dialog staying on screen after the fragment is gone.

A test should destroy and recreate the view, call showEmptyData with the new view, and check that the new layout's empty views are the ones changed. A second test should destroy the fragment while loadingDialog is showing and check that it gets dismissed.